The collapsing toolbar keeps its current height as a fractional float. Anything that lays the toolbar out needs whole pixels, and the sub-pixel values cause rounding drift and uneven collapse steps. The height should be tracked in whole pixels, and small scrolls should still add up over time.

Today `CollapsingToolbarState` holds `height` as a `Float` backed by `mutableFloatStateOf`, while `minHeight` and `maxHeight` are already whole-pixel `Int` states. Mixing the two means every reader of `height` has to round it, and each may round differently. I want `height` to be an `Int` like its bounds. I also want to expose the backing `MutableIntState` as `heightState`, so callers can read or hand off the state object itself and not only the delegated value.

Simply truncating each scroll delta would lose slow drags, because a fling of 0.4px per frame would never move the toolbar. So I keep a plain non-observable `deferredConsumption` float. It holds the fraction scrolled but not yet applied, and it does not need to trigger recomposition. The scroll-consuming code, probably the nested scroll connection, needs a look: it has to add the delta to this remainder, apply the integer part, and keep the rest, in either direction. A test should pin down that many sub-pixel deltas in one direction add up to the same total as one large delta, and that `height` stays within `minHeight`..`maxHeight`.